In FaceSetActivity, several local variables have names that say nothing about what they hold. The face ID typed into ed_id is held in `i`. The 0/1 flag chosen from feature_version for the gateway request is also called `i`. The "3_"/"5_" TCP message prefix is called `atwhat`. Using `i` twice for unrelated values in the same class makes the face-enrollment and sync flows hard to follow and easy to get wrong when editing. I want these locals to have names that describe their meaning, with no change in behaviour.

In the click handler, the text from ed_id goes into a local `i`. That value is logged, validated with Util.isEmpty and Util.isOnNum, and then passed as `i.toInt()` to presenter.emFace or showSyncDialog. In the gateway branch of the sync flow, another `i` holds `if (feature_version == 3) 1 else 0` and is passed as the third argument to emFace. In the TCP send path, `atwhat` holds "3_" when isGateWay is true and "5_" otherwise, and it is joined with lock_id for connectServerAndSendData or sendData. None of these names tells the reader what the value is, and the two `i`s mean completely different things.

I want to rename them in place. The entered ID becomes `faceId`. The gateway flag becomes `isLocal`. The message prefix becomes `prefix`. `isLocal` is a guess at what the third emFace argument means, based on where it sits in the call. I should check it against the presenter's parameter name, and if that name says something else, use it instead. I could add comments instead of renaming, but the code already has comments explaining the 3/other-version split, so names that describe the values cover the rest.

Renaming is purely local, so every use inside each scope has to change together. For faceId, that means the validation call, the log interpolation, both emFace calls in the feature_version branch, and the showSyncDialog call. For isLocal, it is the single gateway emFace call. The argument `id` already exists in that scope and must keep its name. For prefix, it is both string templates. The log message text itself still reads "i == ..." and I will leave the literal alone, because log output is not part of this task. I need to make sure neither new name shadows an existing property or local in the class. `prefix` and `isLocal` probably do not collide, but I will check the class fields.

Nothing outside these scopes refers to these locals, so no other code needs to change. The presenter signatures stay exactly as they are.

A test would confirm that behaviour is unchanged. A valid numeric ID should still reach emFace as the same integer, with 1 passed for feature_version 3 and 0 otherwise. Gateway sync should still add the trailing 0 and 1 arguments. The TCP payload should still be "3_" or "5_" followed by lock_id, for example "3_12" for lock 12 over a gateway. Empty or non-numeric IDs should still show the face_id_hint toast.